DispatchRunnable7 mixes project code with a library-only case: the SwipeDismissBehavior settle runnable (kind 9), which no project file constructs. It belongs with the other library kinds that are left out of the build. Separately, the FFmpeg session-completion case reads a raw int `state` field and maps it through an ordinal lookup table, instead of using the session's public state. The runnable should contain only project-used kinds, and it should decide success or failure from the session's reported state. Completed should resume true, failed should resume false, and anything else should stay suspended.

Right now DispatchRunnable7 has a three-argument constructor for kind 9. It takes a SwipeDismissBehavior, a View and a dummy boolean. Its run branch re-posts itself with postOnAnimation while the behavior's DragHelper `a` is non-null and continueSettling() returns true. The header of the library-kinds class says this is built only by the material drag-callback copy, which is itself left out. So this constructor and case move there, into DispatchRunnable7LibraryKinds, unchanged: same constructor shape and same re-post condition. In this class, the constructor and the case 9 branch go away.

The session branch currently reads `session.state` as an int. A state of 0 gives statusIndex -1. Any other value is indexed into SessionStateMappings.table through InlineHelpers.ordinalOf. That chain is opaque, and it depends on the table ordering lining up with the enum. I would rather call getState() and compare against com.arthenica.ffmpegkit.SessionState directly. Null gives -1, COMPLETED gives 1, FAILED gives 2, and any other state gives 0. The existing downstream logic stays as it is: 1 resumes TRUE, 2 resumes FALSE, and anything else leaves the continuation suspended. Null stands in for the old "0" sentinel. I should check that no other caller depends on the `state` field or the mapping table before I consider dropping them.

Tests should pin down a few things. A COMPLETED session resumes with true, FAILED resumes with false, and other states and a null state leave the continuation unresumed. The moved kind 9 should keep re-posting only while settling continues and the helper is present.